Ignore rules get two gitignore cases wrong. A bracket class starting with "!", such as "[!abc]", should match any character outside the set, but today it is treated as a set that includes "!". Separately, a directory-only rule can wrongly match a top-level file when the rule's pattern also matches the empty string.

When the glob converter finds a closed "[...]" class, it copies it into the regex as written. Gitignore negates a class with "!", but a regex negates only with "^", so "[!a]" ends up meaning "'!' or 'a'". I want to emit "[" followed by "^" when "!" is the first character, then copy the rest of the class. I only do this when there is at least one character between the "!" and the closing bracket. A bare "[!]" is still copied as is, and in the regex it matches a literal "!". I am not touching the unclosed-bracket case, which stays a literal "\[".

For a directory-only rule applied to a non-directory, the code tests the regex against the path's parent. For a top-level file, substringBeforeLast returns "". A pattern that accepts the empty string, probably something like "*/", then ignores every top-level file. Requiring a non-empty parent before matching fixes this. Tests should check that "[!a]" rejects "a" and accepts "b", that "[!]" matches "!", and that a top-level file is not ignored by such a directory rule.